The three arrival-info capability flags on DataProvider (isRoutesContainsArrivalInfos, isBusStopsContainsArrivalInfos, isBusStopsArrivalInfosAvailable) are exposed as Kotlin properties. They should be ordinary no-argument methods, so callers invoke them as calls and every provider, including the Inq-based one, keeps compiling against the interface.

Right now InqAbstractDataProvider overrides the three flags as read-only properties with custom getters. Routes carry arrival info, stop arrival info is available, and stops from loadBusStopsOf carry none, because that comes from loadArrivalInfosOf(route). The DataProvider interface is switching these declarations from val to fun. A property override no longer matches, so this class has to follow. I am not keeping a property alongside the method. A val named isX and a fun named isX() would both surface as the same Java getter and clash, and the interface only asks for the function.

The values stay as they are: true, true and false, and the KDoc on the stops flag stays. Geojedataprovider, Jinju, Jecheon, Mokpo and Gongju get the same mechanical conversion. Any Kotlin caller that reads these as properties still needs a look, because it will now need parentheses. A test should pin the three return values for an Inq-based provider, so the conversion cannot flip any of them.